The doc comments on several generated readers and selection classes talk about their own provenance: "the first commit's" adapters and models, names that "stand nowhere", code "written from" documents. That history confuses readers. The comments should describe only what each class reads and which adapters it uses.

The comment on this Java class says it reads and writes ContactItemsUpdate's `contactItemsUpdate` result for ContactItemsUpdateAdapter. It reads __typename and then each allowed branch from the start again. It names the adapters per branch: ProfileAdapter for `contact`, ReasonAdapter7, ContactIdAdapter3 and ReasonAdapter12 for the others. Mixed into this are two historical asides: that the reader "stood nowhere" and was "written from the mutation's document", and that ProfileAdapter belongs to "the first commit". Neither tells a maintainer anything about current behaviour, and "the first commit" means nothing to someone reading the source now.

I'll drop only those provenance phrases and keep every technical fact: the typename-first read, the re-read per branch, and the adapter and field names. Rewriting the comment more broadly could introduce inaccuracies. The same phrasing appears in AlertUserSelections and CommentInfoSerializers, including a one-line comment on ActorAdapter. The remaining files probably need a search for "first commit" and "stands nowhere". This is comment-only, so there is nothing to test beyond the build still compiling.